The browser fragments gate WebView features with bare API level numbers such as 21 and 23. Readers have to remember which Android release each number means. These checks should instead use the platform's named version codes, so intent is obvious and linters stay quiet, with no change in behaviour.

In BrowserFragment, two checks compare Build.VERSION.SDK_INT against raw integers. The first calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when the level is at least 21. The second, in onReceivedError, returns early when the level is at least 23, so showLoadFailed only runs on older devices. Nothing is broken. The magic numbers are just harder to read and easy to mistype. The existing comment "exists only from API 21" shows the number needs explaining. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison exactly as it is. The >= operators stay untouched.

BrowserNoJsFragment has the same mixed-content guard with MIXED_CONTENT_NEVER_ALLOW, so I update it too for consistency. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look later. This is a pure refactor, so no new test is needed beyond confirming the build compiles and the same branches run at levels 21 and 23.